The routine that picks a font size (in sp) small enough for the tab's tips text to fit its width has two flaws. It leaves the TextView's paint at whatever size it tried last, so the view's own text size changes as a side effect. And when even 6 sp overflows, its fallback value is in pixels instead of sp. Callers should receive an sp value in every case, and the view's text size should stay unchanged.

The method takes tipsTextView's own TextPaint and steps through 9, 8, 7 and 6 sp. For each it calls setTextSize with the pixel value from DisplayUtil.spToPxCurrent and measures the text against getWidth(). Since this paint belongs to the view, the loop leaves it at the last size it tried: the fitting one, or 6 sp if none fit. The existing comment admits this. Separately, the fallback returns getTextSize(), which is in pixels, while every other path returns sp, so a caller that applies the result as sp would get a much larger text.

I'll save the paint's size before the loop and set it back on both exits, the early return and the fallback. Measuring with a separate new TextPaint would also work, but it would need the typeface and other settings copied over to give the same measurement. For the fallback I divide the pixel size by scaledDensity so it is in sp like the other paths. Tests should check that the paint's text size is the same after the call and that the overflow case returns an sp value.